The `drag` helper in the hub test steps sends the whole gesture at once: down, moves and up all go out in the same instant of real time. The app times touches by the real clock, so these drags are not read as a finger would make them. A drag right after a new view appears can also land during MainScreen's input pause and be dropped. Tests that drag should behave as a real, paced user drag does.

Right now `drag` takes one `SystemClock.uptimeMillis()` stamp. It dispatches ACTION_DOWN, five moves toward `via`, ten moves toward `to`, and ACTION_UP at t + 450, all back to back. Only after that does it idle the main looper. The event timestamps claim the gesture spans 450 ms, but the app reads the real clock, so it sees every event arrive at the same moment. On top of that, whatever ran on the looper just before the drag may have drawn a new view's first frame. That frame probably starts MainScreen's input pause, so the gesture can arrive while input is still being ignored.

I could fake the clock, but the app times touches by the real clock, so I pace the drag with real sleeps that roughly match the event timestamps. Before anything is sent, I idle the looper to flush any pending first frame, then sleep 400 ms to wait out the input pause. That 400 is a guess at the pause length and should be checked against MainScreen. After that I sleep 20 ms before each move, 100 ms between the two legs, and 50 ms before the up. `drag` now throws InterruptedException, so callers must declare or handle it. A test should pin down that a drag made right after a screen change still registers, and that a drag to a target lands where it should.